In the Uninstall tool, if I tick an app, tap Refresh, and tap Uninstall before the list comes back, the uninstall request no longer goes to the app I ticked. The list I was looking at seems to be emptied as soon as the refresh starts. Uninstall should act on the ticked app even while a refresh is still running. Separately, a long press on an app should not also count as a tap on it.

Right now reloadApps hides the grid and starts a worker thread. That thread calls appList.clear(), and queryInstalledApps then clears appList again and refills it from getInstalledPackages. Only after that does the handler get an empty message to sort and show the grid. So the list that backs the screen is emptied and rebuilt off the main thread while it is still in use. The Uninstall button probably reads the checked item from appList, and during a reload it finds an empty or half-built list. It also races with the worker's writes. I could lock the list or disable the buttons during a reload. It is simpler, though, for queryInstalledApps to return a fresh list of its own and for the worker to send that list in the message's obj. The handler, which runs on the main thread, then clears appList, adds the new list, sorts and swaps the views. Until then appList stays as it was. If getInstalledPackages throws, the list that comes back is empty, and the handler still receives it and shows the grid.

The test ticks Notes and taps Refresh. It waits until the worker has posted its message but the looper has not handled it, then taps Uninstall. It checks that the started intent's data is "package:com.example.notes", and that the grid shows again afterwards. While I am in this file, the long-press listener returns false, so the item click also fires. I want it to return true so the long press is consumed.